The background task that checks the cache status of playlist items still uses the activity's old names for the audio cache service and for the check on whether a track's cache file exists. The activity and its helper classes are being moved to a new set of member names, so this task has to follow along. Otherwise the project no longer builds, or the task ends up pointing at members that are being retired. It should keep behaving exactly as it does now: the same stale-cache clearing, queue resuming, play-state reset and refresh signal.

Right now doInBackground does nothing and returns false unless the activity has both a playlist and a cache service. When both exist, it reads two settings: whether the cache check is enabled (doStale) and whether queue resume is enabled (doQueued). With an audio service present, it goes through the playlist. For each item whose URL the cache service knows and which is marked cached, it clears the cached flag. If doStale is on, it does this only when the activity reports the cache file missing. If doStale is off, it does it unconditionally. A QUEUED item that is remote and not a local file gets requeued for download. A leftover play state on anything other than the current track of the playing playlist is reset to STOPPED. The current track is set to STREAMING, PLAYING or PAUSED to match the audio service. A second loop repeats the stale-flag clearing. Every change except requeuing a download sets refreshNeeded.

The problem is only naming. Every one of these calls goes through activity.cacheService and activity.isCacheFilePresent, and the activity is moving to new names for both. The same renaming pass runs through the other helpers that touch the player. They stop calling helper methods like prepareTrackInfo, removeTrackInfoTask and removeStatusDialog and instead assign fields such as trackInfoScrollY, trackInfoTask and pendingTrackItem directly, and they rename trackTitleView and trackUrl. This task is one more caller that has to switch to the activity's new member names.

I could leave forwarding members on the activity under the old names so this file never changes. That would keep two names for the same service and the same check, which defeats the point of the rename. Since every access here is a plain field read or method call on the activity, switching each reference to audioCacheService and isTrackCached is mechanical and keeps the control flow identical.

The one thing I have to be careful about is meaning, not spelling. The null guard at the top must test the renamed service field, or the early return that prevents null dereferences later in the loop stops protecting anything. isTrackCached has to answer the same question isCacheFilePresent did: whether the cache file is actually on disk. If it instead reported the stored cached flag, the doStale branch would never clear a stale entry, and the check would silently do nothing. I still need to confirm its implementation on the activity before relying on it. PlayItemRunnable2 is also being pointed at isTrackCached, so I want that method's contract settled and consistent for both callers.

Beyond this file, every remaining reference to cacheService and isCacheFilePresent in the project has to move to the new names in the same step. A project-wide search is the way to make sure nothing is left behind. I'd also like to check that no reflection or string-based lookup uses the old field name.

For tests, I want to pin down the unchanged behaviour. A null cache service returns false. With doStale on, a cached item whose file is missing gets its flag cleared and the task reports a refresh, while a cached item whose file is present stays cached. With doStale off, cached flags are cleared regardless. A QUEUED remote non-local item is requeued only when doQueued is on. A PLAYING or PAUSED state on a non-current track becomes STOPPED. The current track of the playing playlist gets STREAMING, PLAYING or PAUSED from the audio service.